Three date helpers in WWVideoUtils each parse a "yyyy-MM-dd HH:mm:ss" string and reformat it: one as year/month, one as day-of-month, one as short weekday. Each parses into a local Date named dateString, first set to null and then assigned. The misleading name and the pointless two-step setup make the helpers harder to read. Tidy them up without changing what any of them returns.

Each of the three helpers builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. Inside the try, it declares a Date called dateString, sets it to null, and on the next line assigns it from sf.parse(date). It then swaps sf for the output pattern ("yyyy/MM", "dd" or "E") and formats that Date into dateStr. Nothing is broken. The variable is simply named as if it held a string, and the null start does nothing, because the variable is assigned straight away and is only used inside the same try.

I'll declare and assign in one step and rename the variable to parsedDate in all three places, so they stay consistent. The ParseException handling, the TextUtils.isEmpty guard, the patterns and the locales all stay as they are, so the output for valid input, empty input and unparseable input is the same as before. I could pull the three copies into one shared helper that takes the output pattern. That would touch more code than a rename is worth, so I'm keeping each method separate. The variable is local, so nothing outside these methods has to change. A simple test would feed a known timestamp through each helper and check the year/month, day and weekday strings, and also check that empty input and bad input give the same results as before.